The view binding classes look up their child views through `R.ViewId.*`. That is not where the generated resource class keeps view IDs: Android places them under `R.id`. Because of this, these bindings probably fail to compile against the real resources. The ad player binding is one of them, and so are several other bindings in the app. Every binding should resolve its child views through the standard view ID constants so the project builds and the bindings work again.

Right now `AdPlayerViewBinding.bind` goes through `exo_duration`, `exo_fullscreen`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress` and `exo_replay` in that order. Before each lookup it assigns the ID to `id`, and when `findChildViewById` returns null it breaks out of `missingId` so the error can name that ID. The structure is fine. The trouble is that every constant comes from `R.ViewId`, and the Android resource generator puts view IDs in `R.id`. I want to change only the qualifier. That keeps the lookup order, the break-on-null behaviour and the ClassCastException note on `exo_progress` exactly as they are. I could add a local alias or an import of some nested class, but that just moves the wrong name somewhere else. Plain `R.id.*` is what other bindings expect and what the generator emits.

The same substitution is needed in every other binding that uses `R.ViewId`. That includes `PreferenceVersionBinding`, which imports `R.ViewId` directly and refers to `ViewId.versionTextView`. That import has to become a plain `R` reference, or be dropped as a duplicate of the existing `R` import. I'll search the project for any leftover `ViewId` references. To test it, the module should compile, and inflating each layout should bind without errors. A layout missing one of these views should still produce the error for the first missing ID in lookup order.